The UI element classes use unclear and inconsistent names, and UIButton is one of the worst. Its attach method takes a parameter called `view2`. The attribute getter and setter use the misspelled `atrib`. A state drawable is held in a variable named like an action. The loop over sibling elements uses `iUIElement` and `s`. There is also a cast that adds nothing. I want these renamed to plain, consistent names that match the sibling element classes, so the code is easier to read and review. Runtime behaviour must not change.

Nothing in UIButton is broken. The problem is readability. `attachView` receives `view2` and casts it to Button. `getAttribute` and `setAttribute` take `atrib`. Both return nothing before attach. They defer to the base class first and handle "text" themselves only when the base class has no answer. The multi-image branch in `attachButton` stores a StateListDrawable in `loadImageToBackground`, which reads like a method name. In the SMS-code branch, the code looks for the first UIInput among the parent's elements with a loop variable `iUIElement` and a local `s`. It also casts `getParentElement()` to BaseComponent.

I'll use the same vocabulary in every element class. The view parameter becomes `view`, the attribute name becomes `key`, the drawable becomes `drawable`, the loop variable becomes `element`, and the UIInput becomes `input`. The other element classes (checkbox, label, link, line, radio, combox, rich text) get the same treatment, so `key` and `view` mean the same thing everywhere. I'm not adding helpers or changing the structure of the attribute methods. The null-button guard and the "ask super first" order stay as they are, because the goal is naming, not behaviour.

Renaming a parameter in an override doesn't touch its signature, so callers and the base class don't change. I need to check that the new local names don't shadow a field that the method bodies read. The bodies use the `button` and `text` fields. `setAttribute` already had a parameter named `value`, so nothing new there. Dropping the `(BaseComponent)` cast only compiles if `getParentElement()` already returns BaseComponent or a subtype. That is probably the case, but I should confirm it in the base class before I remove the cast. Otherwise I'd be removing a check rather than a redundancy.

Since behaviour is meant to be identical, tests should pin down the current semantics rather than anything new. `getAttribute("text")` and `setAttribute("text", …)` should return null or false before attach. After attach they should read and update the button text, matching the key case-insensitively. Keys the base class handles should still be answered there first. The SMS-code path should still focus the first UIInput in the parent and stop there.